Several test suites each build their own signed-in backend client for the stub server, in slightly different ways: one assigns the session by hand, others rely on sign-in. Tests should get that client from one shared place, so the sign-in setup stays consistent and drifts no further.

Right now `storeSession` in `AppTestSupport` creates a throwaway `JohnixBackend`, takes the session that `signIn` returns, asserts it with `!!`, and saves it to `LocalStore`. Separately, `ClientsTest` and `FeedbackVideosBookingTest` each build a `JohnixBackend` and call `signIn` inside `runBlocking`, trusting the client to keep its session. `HomeCoachSettingsTest` instead assigns `b.session` from the return value itself. These are four copies of the same setup, and two disagree with the other two. I'll add a single helper on `AppTestSupport` that returns a `JohnixBackend` signed in as a given account. The private helpers in those suites become one-line delegations to it.

`storeSession` can then reuse the helper and read `.session!!` off the client. That only works if `signIn` also stores the session on the client, not just returns it. The other suites already depend on that, but I still need to check it in `JohnixBackend`, especially since `HomeCoachSettingsTest` stops setting the session explicitly. A failed sign-in still fails loudly through `!!` in `storeSession`. The existing suites passing unchanged is the check; nothing new needs pinning.